In the friend-search screen, two local variables have misleading names, and comments are needed to explain them. One holds the black colour resource but is named color_1e_262626. The other is a boolean that is true when the list has items, but it is named isNotNull. Both should be renamed so each name states what the variable holds, and the apologetic comments should go. Behaviour must not change: the same colours, the same empty-state toggle and the same bottom-bar visibility. This is part of a wider readability cleanup across the chat code.

In the non-night branch of the theme setup, ChatSearchFriendActivity reads R.color.black into a local named color_1e_262626. A comment has to warn that the name is wrong. That value is then used as the text colour for btn_search and mEdSearch. Later, after the friends adapter merges a page, isNotNull is set to mFriendsAdapter.getItemCount() != 0. Its negation goes to changeViewStatus, and it is ANDed with the INVITATION mode check to decide whether rlBottomView is shown. Again a comment has to explain that the name does not mean what it says. The names mislead, so the comments exist only to make up for them.

I'll rename the first to blackColor and the second to hasItems, and update every use. Both are method-local, so nothing outside the method is affected. I'll delete the "despite its name" comment. For the boolean I'll keep a short comment saying it is true when the list has at least one item after the merge. I'm leaving the load-more comment and the setLoadMoreCompleted(data.size() != 0) logic as they are. An empty page still ends paging, which is a separate matter.

The same readability pass touches other chat files: a redundant cast in ChatDefaultFragment, SDK constants in GiveDialog, callback parameter names in ChatSettingMoreModel, and message-list variable and parameter names in GroupChatPresenter. This file needs no further edits. There is no logic to test. A smoke check that the empty view and the invitation bottom bar still toggle on the item count, and that light-theme text is still black, is enough.